The confirm dialog's yes button always shows the text baked into its layout, so a caller can't label it for the action at hand. Callers should be able to set a custom positive-button label per dialog. When none is given, the layout's default text should stay.

Right now the builder inside ConfirmDialog lets a caller set title, message, bold text and an action. When it applies these to the binding, it only ever touches tvTitle, tvDescription, tvBoldText and the click listener on btnYes. The button's label comes straight from the layout. A screen that wants something like "Delete" or "Apply" instead of a generic yes has no way to say so. Other screens that use this dialog are probably being reworked alongside this, and one of them likely needs the label.

I'll add a nullable positiveText to the builder and set btnYes.text only when it is non-null. Null should keep the layout's string, not blank it. That is why I won't copy the `?: ""` pattern the other text fields use: every existing caller would end up with an empty button. A test should check two things. With positiveText unset, the button keeps its layout text. With it set, the button shows that text, and the yes click still runs the action and dismisses.